The album presenters test bare integer literals in many places: handler message ids, activity request and result codes, event-bus event ids, listener error codes and trim start sources. The other album classes do the same with task error results and grid column counts. Anyone reading or changing this code has to guess what 65281, 201, -108, -109, -100 or 301 mean. A value that changes where it is produced would silently stop matching where it is checked. Every one of these should be a named value shared by producer and consumer, with behaviour left exactly as it is.

Today AlbumPresenter's handler callback checks `msg.what == 65281` to spot the fake progress messages that OverAllFakeProgressRunnable posts. handleTrimResult accepts a trim only when the result code is 201. The download result and progress subscribers filter on event ids -109 and -108. The append-AR-object-info callback treats -100 as a cancel. The single-item trim path passes 301 to startTrimWork. The nearby comments are the only record of what these numbers mean. Nothing ties them to the code that emits them. If OverAllFakeProgressRunnable or the trim activity ever changes its value, these checks stop matching, the code still compiles, and nothing reports it.

The fix is to have each check refer to the constant owned by whoever defines the value. The message id comes from OverAllFakeProgressRunnable (MSG_UPDATE_PROGRESS). The trim result code, start source and append-info cancel code come from IAlbumDependency and its listener interface. The event ids come from FrameworksAppConstants.Constants, so I need that import here. I prefer the producer's constant to private constants inside AlbumPresenter, because a local copy would just repeat the literal and could drift just as easily. Where those constants don't exist yet, they have to be added with exactly the current values. The existing REQUEST_CODE_TRIM shows the module already works this way.

The same cleanup belongs in the neighbouring classes, so the module is consistent. AlbumTypePresenter's -110 update event becomes the matching FrameworksAppConstants id. In AlbumNormalPresenter the request code 400 goes to play() in two places and is checked in onActivityResult. All three must use one IAlbumDependency constant, or the tab refresh stops firing. The numeric results set in AlbumServerAnalyticsTask move to named error codes: the album-specific ones in the album constants class, and -9998 to the framework network error code. AlbumTypeAdapter's full-row span and the fragment's GridLayoutManager column count must share one ITEM_COLUMN_NUM, because a span larger than the column count breaks the grid layout. The work load limit of 3 gets its own constant, separate from the column count, since the two are unrelated.

One point needs a careful look. The 301 call site carries a comment saying the trim starts from a single item click. The constant I'm pointing it at is named START_FROM_MULTI_SELECT. I have to confirm that this constant really holds 301, and that whatever consumes the start source reads 301 the way this path intends. If the name and the meaning disagree, that should be settled now, not hidden behind a misleading name. The same care applies to every substitution: each constant must equal the literal it replaces, or behaviour changes quietly. The success check `code == 0` can stay as it is.

Behaviour must not change, so tests should pin the values. Each new constant should equal its old literal: 65281, 201, -108, -109, -110, -100, 301, 400, the three -22000-range analytics codes, -9998 and the 3s. Round-trip tests would help most: a message posted by OverAllFakeProgressRunnable still reaches the progress branch, and a play() launch with the shared request code still triggers updateAlbumSingleSelectedUI.